After a configuration change recreates the activity, or the screen comes back from saved state, the services-and-requests pager shows restored pages that don't work properly. A failed services load shows no usable error with retry, and the empty active page may no longer lead to the services. The pages should behave after a restore exactly as they do on a fresh open.

Today ServicesAndRequestsAdapter relies on FragmentStateAdapter's default ids, which are just the positions. When the pager's view or the activity is recreated, it finds saved fragments under those same ids and reuses them instead of calling createFragment. The pages built in createFragment are probably wired to the parent screen in ways a restored fragment is not. So after a recreate, the visible services page is an old instance, and its error and retry path, or the empty page's link to services, does not reach the new parent. I could try to find the restored fragments and re-wire them, but that depends on FragmentStateAdapter's internal tags and is fragile.

Instead, I give each adapter instance its own id range. I pick a random firstItemId and override getItemId as firstItemId + position. containsItem must agree with it, so it accepts only itemId − firstItemId in 0 until itemCount. Restored pages then carry ids this adapter does not contain, so the pager drops them and builds fresh ones. I bound the random value by Long.MAX_VALUE − 2 so the largest id, for position 2 of 3, cannot overflow. The cost is that the pages' own saved state is discarded, which is acceptable here.

The tests need two cases. First, recreate a host activity while the services page is shown, make the services load fail, and check that the error layout appears and reset_button reloads the list. Second, restore the screen from saved state and check that the empty active page still leads to the services. The test helper openScreen needs an optional host activity parameter for this.